The sign-up screen, like the other sign-in and welcome screens, still goes through the stock AWSMobileClient. The app's AWS sign-in logic now lives in a locally maintained copy of the mobile client. The screen needs to use that copy so its sign-in state and waits stay consistent with the rest of the app.

Today SignUpActivity imports com.amazonaws.mobile.client.AWSMobileClient. In onDestroy, after super.onDestroy, it calls AWSMobileClient.getInstance().releaseSignInWait(). The same pattern appears in LoginActivity, SignInActivity, NewWelcomeActivity and NewWelcome2Activity. SdkUtils.initAWSUserState initializes the client through AWSMobileClient.getInstance().initialize and signs out through it. If initialization moves to LocalAWSMobileClient but this screen keeps calling the original singleton, releaseSignInWait would act on a different instance. A sign-in call that is blocked on the local client would then never be released when the screen goes away.

So I swap the import and the call to LocalAWSMobileClient, in the same package. I assume it keeps getInstance and releaseSignInWait with the same behaviour, but that still needs a look. Leaving a few call sites on AWSMobileClient would split state between two singletons, so every usage has to move together, including the other screens and SdkUtils. IdentityProvider, Callback, UserState and UserStateDetails imports stay as they are. I should check whether the presenters or UserManager still reference AWSMobileClient. A test should confirm that destroying the sign-up screen unblocks a pending sign-in on the same client instance that SdkUtils initialized.